Opening a remote's settings screen and leaving with its "start" box unchecked currently wipes the saved start page, even when a different remote is the start one. Just browsing another remote's settings quietly resets the start choice. Also, choosing one of the numbered remotes as the start screen leaves the loadable AC remote's start box ticked, so two screens can look like the start one. Unchecking a box should clear the start page only if it belongs to that screen, and choosing a start remote should untick every other one.

Each setup activity (Setup, Setup1, SetupI2, SetupI4, SetupI5, SetupLoadAC) saves its settings on Back. When the start checkbox is checked, it writes its own tag ("pronto2", "pronto1", "pronto3", "pronto4", "pronto5" or "acload") into "actst" and clears the other act/actac flags. When the box is unchecked, the else branch writes "no" with no conditions. The box probably starts unchecked on any screen that is not the start one, so pressing Back there erases the real start page. Separately, the numbered screens clear act1–act5 and actac1–actac3 but never "actacload", so that flag survives after another remote becomes the start one.

The fix is to make the else branch conditional. It should write "no" only when the current "actst" equals this screen's own tag. I considered simply not touching "actst" on uncheck. But then unchecking the real start screen would leave a stale value pointing at a screen that no longer claims it, so the equality check is the right guard. In the checked branch of each numbered screen I also add a clear of "actacload", matching what SetupLoadAC already does for the numbered flags. I still need to look at whether the other AC setup screens have the same unconditional else.

For the test, I loop over the six screens, seed "actst" with an unrelated value, open each screen, press Back, and assert the value survives. Then I set "actst" to "pronto2" and confirm that Back on Setup turns it into "no". The existing START_FLAGS list gains "actacload" so the exclusivity checks cover it too.